On the add-card screen, the card-type lookup no longer fits the query's result, which now probably arrives as the bank card itself rather than wrapped in a status envelope. Typing a card number should again show its type and note whether it is a credit card. An empty answer must not crash the screen.

Today `getCardTypeSuccess` builds a callback over `CommonBean<BankCardBean>?`. It switches on `it!!.status`, and on `Api.OK` it takes `it.data` into `bankCardBean`, writes `cardTypes.value` into `tv_bank_type` and sets `iscreditCard`. The card-type query probably now hands over the unwrapped `BankCardBean`, so the callback type has to become `(BankCardBean?) -> Unit`. That still needs a look on the `Api` side. The old `!!` would also throw on a null response instead of reaching the failure handling.

I keep the existing `when` with its `Api.OK` branch and whatever non-OK branch follows. I only derive the key from nullness: a present bean counts as `Api.OK`, and null gives null, so it falls through to the same non-OK path as before. That is less churn than restructuring the branches, and I don't have to rewrite the failure handling. The next-step logic on this screen probably treats a null `bankCardBean` as an unrecognised card, so this callback should set `bankCardBean` only when a bean is present.

A test should check two cases. A returned bean should fill `bankCardBean`, `tv_bank_type` and `iscreditCard`. A null result should take the failure path without crashing.